The main screen's exit dialog still shows its ad row to users who have paid to remove ads. Purchases now go through the ads library, which records the purchase in its own preference, while this screen still reads the app's older ad-free flag. Ads should stay hidden in the exit dialog once removal is bought. The screen must also build against AndroidX instead of the old support library, and keep showing its existing layout after the resource is renamed.

MainActivity decides whether to show the exit dialog's ad row in two places: when it builds backDialog, and on every back press. Both checks use AppUtils.getBoolean with AppConstants.AD_FREE_KEY and also require AppUtils.isOnline. AppUtils now delegates to the ads library's Utils preferences, but the purchase flow probably never writes AD_FREE_KEY. It records the purchase under R.string.remove_ads_purchased through AdsApplication.preferencesClass, so a buyer keeps seeing the ad row. I could have the purchase flow also write AD_FREE_KEY, or wrap the lookup in an AppUtils helper. Mirroring the flag would leave two sources of truth that can drift apart, so I'll read AdsApplication.preferencesClass.getPref(R.string.remove_ads_purchased, false) directly in both places.

The default stays false, so a user with no recorded purchase behaves as before, and the online check is unchanged. The back-press check must be updated too, because a purchase can happen after onCreate. That re-check is the reason it exists. preferencesClass is a static on AdsApplication, so it has to be initialised before this activity runs. I still need to check that the manifest uses that application class. The banner load in onCreate is still gated only on being online, and I'm leaving it that way here.

For AndroidX, the AlertDialog import moves from android.support.v7.app to androidx.appcompat.app. HistoryActivity gets the same treatment for its RecyclerView imports. The old activity_main layout is kept under the name activity_main_old, and setContentView needs to point at it. A test should check that adLayout is GONE both at dialog setup and on back press when the purchase preference is true, VISIBLE when it is false and the device is online, and GONE when the device is offline.